Unit-type indices are hard-coded as bare integers throughout the legacy conversion code and related places. Examples are 13 for the radiation absorption coefficient, 73 for vapor flux, 21 for the extinguishing coefficient, 18 for mass fraction and 12 for pipe pressure. A reader cannot tell which quantity a call refers to without looking up the unit table, and a mistyped number compiles silently. We want every such call to say by name which physical quantity it means. Converted values, ramps and written properties must come out exactly as they do now.

Today the legacy conversion code picks units by passing raw integers into the unit-system API. Examples are `SIUS.unit(73)`, `EnglishUS.unit(21)`, `SIUS.newud(..., 18)`, `new Ramp(..., 12)` and the `ConvertUtil.c` overload that takes `13` with a warning label. Each integer is an index into the unit system's table of quantity types. Nothing at the call site says which quantity it is, apart from the odd comment. The extinguishing-coefficient branch relabels a raw number as "unit 21" in either SI or English units. The liquid-pyrolysis branch writes `INITIAL_VAPOR_FLUX` as a plain number in the unit at index 73. Both of these depend on picking exactly the right index.

The root problem is that the index is a bare `int` with no name attached. Misreading 12 as 21, or 13 as 18, would still compile and would silently pick the wrong unit. For the vapor flux that is worse than usual, because the output carries no unit text at all. I plan to give each index a named constant on `UnitSystem`, such as `ABSORPTION_COEFFICIENT`, `VAPOR_FLUX`, `EXTINGUISHING_COEFFICIENT`, `MASS_FRACTION` and `PIPE_PRESSURE`. Every literal in this file then becomes one of those names, and this file needs the `UnitSystem` import.

I considered going further and replacing the integer with an enum. That would change the signatures of `Ramp`, `SIUS.unit`, `SIUS.newud`, `UnitSystem.getSource` and the `ConvertUtil.c` overload, and probably the type of anything that stores a unit type, such as `Ramp.getTUnitType()`. Ramps hold that value, and the object-input-stream path compares it directly against 39, so changing its type could disturb stored data. Named `int` constants keep every signature and stored value the same while still removing the magic numbers, so I am taking that route.

The key edge case is that each constant must equal the literal it replaces exactly. If it doesn't, the vapor-flux string, the relabelled extinguishing coefficient, the ambient O2 mass fraction and the pipe-pressure ramp in `VaryingFlowRate` would all shift without any error. I'll declare the constants as `static final int` so the compiler inlines them and behaviour cannot diverge. The comments next to the vapor-flux and extinguishing-coefficient code still cite 73 and 21 by number. I'm leaving them as they are for now, and they still read correctly as long as the constants hold those values.

The same literals appear elsewhere, and those places should change with this file so the naming is consistent. `EltaBexObjectInputStream` uses 12 for operating pressure and for pipe-pressure ramps, 73 for vapor flux, and 39 in the fan-curve check and rebuild, which becomes `PRESSURE`. Both FDS `ControlRenderer` versions use 28 for custom ramps and setpoints, which becomes `UNITLESS`. `MaterialPanel` passes 4, 11, 19, 13 and 1 to `getSource` and `RampAction`. I should also search the rest of the project for remaining numeric arguments to these APIs. I'll add constants for whatever indices they need, checking each one against the unit table rather than guessing from context.

A test should pin each new constant to its previous integer value, so a later reordering or typo fails loudly. A conversion test is also worthwhile. It should take a legacy liquid material and check that the `INITIAL_VAPOR_FLUX` string is unchanged. It should take a legacy extinguishing coefficient in both its SI and pound-foot forms and check the raw value and the resulting unit. It should also check that a varying-flow-rate spray model still builds a ramp with the pipe-pressure unit type.